The long-click listener for note and todo-list rows in the items list still depends directly on AndroidX RecyclerView and Navigation types and on Kotlin runtime helpers. The row view holders and the navigation helper have moved to the project's own base types, so this listener no longer fits with them and needs to compile against the same abstractions. Behaviour must not change. A long press on a note or a todo list still opens its detail screen with the item's id. A failing navigation is still swallowed, and the press is still consumed.

Today `LongClickListener` stores an `owner` typed as the AndroidX `ViewHolder`, an `item` and a `kind`. In `onLongClick`, kind 0 casts the owner to `NoteListDisplayItemViewHolder` and the item to `NoteListDisplay`. It null-checks both through `Intrinsics.checkNotNullParameter`, gets a `NavController` from `NavigationHelper.findNavController` on the holder's `ItemsFragment`, and navigates to 2131296323 with a bundle carrying `"id"`. Any Throwable is wrapped by `ResultKt.createFailure` and the result is dropped. Every other kind does the same for `TodoListListDisplayItemViewHolder` and `TodoListListDisplay`, with destination 2131296327. Both branches return true.

The need comes from the surrounding code. `NoteListDisplayItemViewHolder` now extends `ViewHolderBase`, so a field and constructor parameter typed as the AndroidX `ViewHolder` no longer accept these holders. `ClickListener` already takes the result of `NavigationHelper.findNavController` as a `NavigationController`, so a local typed as `NavController` here would probably stop compiling too. The Kotlin runtime helpers belong to the same cleanup. I will switch to `ViewHolderBase`, `NavigationController`, the project's `NullChecks` and `Results.failure`, and keep the control flow untouched.

I could keep the old types and add adapters or casts at the boundary. The other listeners swap the types outright, though, and doing the same keeps this file consistent with them. The part that needs the most care is `NullChecks.checkNotNullParameter`, which takes the parameter name first and the value second, the reverse of `Intrinsics`. A swapped argument would compile, because both are objects, and would quietly report the wrong thing. The name strings "this$0", "$noteListDisplay", "$todoListListDisplay" and "<this>" stay exactly as they are.

Package names need checking. Elsewhere `NullChecks` appears under `checks` with a `checkParameter` method, and `Results` appears under `util`. Here I use `util.NullChecks` and `support.Results`, which match what `ClickListener` and the holder file import for `NullChecks`. I still need to confirm that `support.Results.failure` exists and accepts a Throwable. The semantics stay the same: the failure is built and discarded, nothing escapes the callback, and the long press returns true so no regular click follows. The casts stay as they are, so a wrong owner or item for a kind still fails with ClassCastException. Any other callers of the `LongClickListener` constructor must now pass a `ViewHolderBase`, and I need to check them.

A test should pin down the following. A long press with kind 0 navigates to 2131296323 with `"id"` set to the note's id and returns true. Any other kind navigates to 2131296327 with the todo list's id. A `navigate` that throws does not propagate and still returns true. A null holder or item triggers the null check and reports the expected parameter name, which catches a reversed argument order.